The hand-maintained binding classes in com.calnenex.databinding don't fit the ViewDataBinding contract. Their constructors hand the base class its arguments in the wrong order. They also lack the usual static entry points for inflating a layout or binding an existing view. Fragments such as the comments screen can't create their bindings in the standard data-binding way. Each binding should construct correctly and be obtainable from its layout.

FragmentCommentsBinding's constructor calls super(0, _root, _bindingComponent). That passes the binding component last and the zero first. ViewDataBinding takes the component first, then the root view, then the local field count, so I'll reorder the call to super(_bindingComponent, _root, 0). The field count stays 0 because this layout has no observable variables. BottomSheetSettingsBinding and BottomSheetRemoveBinding have the same mistake and need the same fix. The class also has no static inflate or bind methods, so callers can't get an instance from R.layout.fragment_comments.

I'll add the three conventional static methods: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'm not writing inflation logic by hand. The single-argument inflate passes a null root and false, which matches the framework convention. I also considered having callers use DataBindingUtil.inflate directly. I'm not doing that because the static methods keep call sites uniform with generated bindings.

This only works if the data-binding mapper maps R.layout.fragment_comments to a concrete subclass that fills in the view fields. I still need to check that. Otherwise bind will return null or the cast will fail. The same pattern goes on the other binding classes, some of them new. A test should inflate fragment_comments through both inflate overloads and through bind. It should assert that the returned object is non-null, that getRoot() is the expected view, and that fields like commentsList and shimmerLayout are populated.